The draft box's edit mode changes nothing in the lists. Tapping "编辑" flips the button to "完成" and reveals the bottom bar, but the post and wine-review draft rows show no checkboxes. "Select all" only toggles its own state, and checking rows by hand never updates it. Paging can also load more rows while the user is editing. Edit mode should show a checkbox on every row in both tabs and pause load-more while it is on. Select all should check or uncheck every row in the current tab. The select-all state should follow the rows the user checks. Without this, nobody can pick drafts to act on.

Right now DraftsActivity builds its two PostDraftListFragment tabs (type 1 and type 2) into a local List<Fragment> inside init() and hands them to the TabFragmentAdapter. The three handlers only touch DraftsMode. onFunClicked flips show and sets funText to "完成" or "编辑". onCheckedClicked flips checked. onDelClicked sets show to false and funText back to "编辑". Because the activity holds no reference to the fragments after init(), nothing it does can reach the lists. That is why the UI changes while the rows stay inert.

So I keep the fragments as a field typed as List<PostDraftListFragment>, filled in init() the same way. I also put the edit-mode switch in one place, a showChecks(boolean) method. It sets show and funText, and for each fragment it tells the adapter to show or hide checkboxes. While editing it disables load-more and re-enables it on exit, so new pages don't arrive with rows in an unclear check state. onFunClicked and onDelClicked both call this method, so leaving edit mode always hides checkboxes and restores paging. I could keep setting the mode fields inline in each handler, but then the two exit paths would drift apart.

The checkbox support belongs in a CheckableDraftAdapter whose rows are ItemDraftsMode with a checked flag. In showChecks I guard the adapter cast with instanceof, because a fragment's adapter may not exist yet or may be another type. Select all acts on the adapter of the current ViewPager item. It sets every ItemDraftsMode row's checked flag, calls notifyDataSetChanged, and then stores the new state in mode. For the reverse direction the activity implements CheckableDraftAdapter.OnItemCheckedListener. onCheckedClick receives the list of drafts and sets mode.checked to true only if the list is non-empty and every entry is checked. An empty tab must never read as "all selected".

Other pieces have to move with this. PostDraftListFragment probably needs to expose getAdapter(), disableLoadMore() and enableLoadMore(). It should create a CheckableDraftAdapter and wire the activity in as its listener. ItemDraftsMode needs the checked flag. I still need to check that TabFragmentAdapter accepts a list of the concrete fragment type, and that getAdapter() is non-null by the time the user can tap edit. The select-all cast in onCheckedClicked is unguarded, so it relies on that. The androidx Fragment import goes away because the list no longer uses it.

A test should pin down several things. Entering edit mode shows checkboxes in both tabs and turns off load-more, and leaving it by "完成" or by delete hides them and turns load-more back on. Select all checks every row in the current tab only, and a second tap clears them. Checking each row by hand turns select all on, and unchecking one turns it off. With an empty list, select all stays off.